The methods in GeneralTasksController that build endpoint URLs give the endpoint name different local variable names. setLikeOrDisLike calls it `divid`. getCategoryList, getCommentList and addComment call it `divide`. Neither name says what the value is: the server route name passed to `concatDomain`. The request payloads already use the key "route" for this concept, so the variable names are confusing and inconsistent. Anyone reading or extending these request methods should see one clear name that matches that vocabulary. Requests, URLs and behaviour must stay exactly as they are.

Each of these four methods follows the same pattern. It creates a `NetworkController` and holds a string literal for the endpoint: "rate", "get-service-category-list", "list-comment" or "add-service-comment". It sets `encrypt` to true. Then it builds `apiUrl` with either the two-argument `concatDomain(name, encrypt)` or the three-argument form with `jUrl` first, depending on whether `jUrl` is null. The literal lives in a local variable named `divid` in setLikeOrDisLike and `divide` in the other three. These names look like a misspelling of each other and do not describe the value. That is a readability problem, not a functional one.

The value is really the route the backend dispatches on. getCommentList already builds `requestKeys` with "route" as the first key. So `route` is the name that matches how the rest of the code and the server talk about this value. I want the same name in every method so the copy-pasted structure reads identically and future methods are written the same way.

A single shared constant or helper is the obvious alternative, since every method repeats the null check on `jUrl`. I am not doing that here. The goal is a naming cleanup with zero behavioural risk. Folding the duplicated URL-building logic into a helper would change control flow in several public methods at once, and it deserves its own change. Each method keeps its own literal, its own `encrypt` flag and its own branch. Only the identifier changes.

There are a few things to check while renaming. First, none of the four methods has a parameter called `route`. Their parameters are things like `requestName`, `id`, `parentId`, `comment`, `keyword`, `option`, `keyId` and `jUrl`, so the new local shadows no argument. I still need to check whether the class has a field named `route`, because a local with that name would shadow it silently. Second, inside each method I have to update every use of the old variable, not just the two `concatDomain` calls. The compiler will catch any reference I miss, since the old names will no longer exist. Other methods in this class probably use the same `divide`/`divid` pattern and deserve a look so the naming ends up consistent across the whole controller rather than in just these four.

Behaviour should be identical, so a test should pin that. For each method, with `jUrl` null and non-null, the URL handed to the network layer should be the same as before. That means "rate", "get-service-category-list", "list-comment" and "add-service-comment" respectively, with encryption on. A request-capturing test around `concatDomain`, or the resulting `apiUrl`, would confirm that nothing about the endpoints shifted during the rename.